Loading a complex color from an XML resource ID never releases the XML parser it obtains from Resources. Every call leaks the underlying native resource parser. The parser should always be closed once parsing finishes, including when parsing throws an IOException or XmlPullParserException.

Right now `fromXml(Resources, int, Theme)` calls `resources.getXml(resId)`, stores the result in a plain `XmlPullParser`, and parses from there. Nothing ever closes it. `getXml` returns an `XmlResourceParser`, which holds a native block and should be closed. Because the variable has the wider type, `close()` isn't even reachable. If the code returns normally or throws a parse error, the parser is abandoned either way.

I'll keep the variable as an `XmlResourceParser` and move the existing body into a private overload that takes `XmlPullParser`. The public method then just calls that overload inside try/finally and closes in the finally. I prefer this to threading close calls through every return and throw in the body, which would be easy to miss on the no-start-tag exception path. The public signature stays the same, so callers are unaffected. A test should check that the parser ends up closed after a successful parse and after the no-start-tag error. A mocked Resources returning a spy parser could assert that `close` is called.